While dragging the side-slip container, the drag listener gets the scroll offset from before the move, not where the content actually ended up. This is worst at the clamp to the indicator width. Also, passing a null release listener doesn't clear the indicator's listener, so the old callback keeps firing.

In the move handler, STSideSlipContainer reads currentScrollX before scrolling, then calls scrollTo or scrollBy, and passes that old value to notifyDragChanged. Every report is therefore one move behind. At the clamp it is simply wrong. The sibling STSideSlip46Container has a comment with an example: scrollX 90 plus dx 20 with width 100 scrolls to 100 but reports 90. The fix is to report getScrollX() after the scroll. That works for the clamp branch, the plain scrollBy branch and the case where nothing moved. Adjusting currentScrollX by hand would just repeat the clamp logic. The early-return path at 0 probably deserves its own check.

The listener guard skips null, so a cleared listener stays on dragIndicatorView. I'll drop the null check so null passes through. The indicator's setter probably accepts null, but I should confirm that.

The 46 container needs the same two fixes. Tests should pin down that a move past the clamp reports exactly indicatorWidth, that normal moves report the post-scroll offset, and that setting a null listener stops release callbacks.